The app has no local database yet, so records such as JS protocol execution results cannot be stored or merged between their start and result writes. We need a shared, lazily opened local database session that the rest of the client can reach through the Application class.

The Application class currently holds a handler, a context and the app config bean, with nothing for persistence. New table helpers like JsProtocolExecuteResultUtils have to reach a greenDAO DaoSession from anywhere. Opening it in onCreate would slow startup for a database that may never be touched. So I'm adding a synchronized static getDaoSession that opens "dorsanix.db" through DaoMaster.DevOpenHelper on first use and caches the session. Synchronization matters because the helpers are called from worker threads.

One edge case is a fresh Application instance, for example under tests or process reuse, where the static context changes while the cached session still points at the old one. I record the context that was used to open the session and reopen when it differs. A test should pin down that repeated calls return the same session and that a new context forces a reopen.